Launching the app already logged in, with location allowed, is a helper only the publishing test suites have, in their own test base class. Other test suites that need the member on the main tab screen have no way to get there. The helper should live in the shared app test base so that any test can start the app the same way.

Right now PublishTestBase has startLoggedIn. It stores the login, grants MainActivity.permissions on the shadow application, builds SplashActivity and follows to MainActivity. That helper needs nothing publish-specific, so I'm moving it into AppTestBase, where login and follow already live, and calling it startTabs. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by name instead of reading MainActivity.permissions. That keeps the base class from depending on that field and says which permissions a user would allow. It probably covers the same set, but I still need to check that MainActivity.permissions asks for nothing beyond those two. Otherwise the splash-to-main flow could stop at a permission prompt. I'm granting before login. That order shouldn't matter, since both happen before SplashActivity is built.

Every caller in ApplyChooserTest, ResumeTest, ServiceProfileTest and PostJobTest switches to startTabs. The old helper and its MainActivity and SplashActivity imports leave PublishTestBase. While I'm in there, putImage returns void, since no caller uses the path. The existing publish tests passing unchanged is the check that startTabs still lands on MainActivity.